Pre-creating a worker at sign-up gives back an untyped stream, so callers cannot read the server's verdict on the form, such as whether the email or phone is a duplicate. The sign-up flow needs a typed pre-create result so it can decide the next step before creating the account.

In WorkerDataSource, preCreateWorker takes the same fields as createWorker but returns Observable<*>. A caller only learns that the call completed and gets nothing it can act on. The network output is gaining an action field whose values name WorkerPreCreate.Action (NONE, DEDUPLICATE_EMAIL, DEDUPLICATE_PHONE). I want the interface to return Observable<WorkerPreCreate> so the domain model crosses the boundary, not the raw network object or a bare String. That keeps WorkerSignUpAction, typed through CryptoProvider as UseCase<SignUpParams, Observable<WorkerPreCreate>>, free of network types.

Changing the signature means every implementation of WorkerDataSource has to map WorkerPreCreateOutput to WorkerPreCreate. Those implementations probably need a look, and so do any test fakes. An unknown or empty action string needs a defined fallback, most likely NONE. A test should pin the mapping of each action name and check that the sign-up action forwards email unchanged.